The launcher's Robolectric tests spell out `RuntimeEnvironment.getApplication()` and `ShadowDialog.getLatestDialog()` (and `ShadowDialog.getShownDialogs()`) in full on nearly every use. Other helpers, such as `shadowOf` and `idleMainLooper`, are already statically imported. That mix makes the tests wordy and uneven to read. Long assertions wrap or crowd out what they check, and one file reads differently from the next. I want these calls to read as short names across the test suite, in the same style as the existing static helpers. No test's meaning or result should change.

In the desktop start-jobs test the `context` field and the `launcherPrefs()` helper both get the application through `RuntimeEnvironment.getApplication()`. So do the wallpaper broadcast check and the missing-calculator test. The default-launcher, wallpaper-menu and search-page tests reach dialogs through `ShadowDialog.getLatestDialog()`. `shadowOf` and `idleMainLooper` are already static imports in the same file, so the qualified forms stand out. In spots like `((AlertDialog) ShadowDialog.getLatestDialog()).getListView()` the class name is most of the line.

The fix is to statically import `RuntimeEnvironment.getApplication` and `ShadowDialog.getLatestDialog` and call them bare. Once nothing in this file names `RuntimeEnvironment` or `ShadowDialog` directly, their class imports have to go, or they become unused imports. `ShadowActivity` stays, because `ShadowActivity.IntentForResult` is still used as a type. Here static imports are only used for methods. I considered adding a local `app()` helper or a shared base class, but either adds a project-specific name readers have to look up. Robolectric's own names are already familiar, so static imports are the lighter option.

In one edge case the simple name could be wrong. In the launcher test I also import `ShadowDialog.getShownDialogs`. That file still imports `RuntimeEnvironment` as a class, probably because it uses other members, so I keep it there. The switch-widget toggles test calls `ShadowAlertDialog.getLatestDialog()`, not `ShadowDialog.getLatestDialog()`. There I have to statically import the `ShadowAlertDialog` version so the call keeps its current target. Mixing the two in one file would make the bare name ambiguous, so each file must import only the one it uses.

I also need to check that no file declares its own `getApplication` or `getLatestDialog` that would shadow the static import. Inside an Activity subclass, for example, `getApplication()` would resolve to the instance method. These are plain test classes, so that should not happen, but I'll check each file I touch.

The same cleanup belongs in the sibling test files. In the desktop widgets test `RuntimeEnvironment.getApplication()` appears in the provider setup and grid-size calls. That file keeps its `ShadowDialog` class import for now, probably because it still uses it qualified. I'll look at each remaining file rather than assume. No production code changes.

There is no new behaviour to pin down. The check is that the whole suite compiles without unused-import warnings and every test that passed before still passes with the same assertions. Wherever I swap the dialog helper, it must be the same class's method as before. The bluetooth permission test using `ShadowAlertDialog` is the case to watch.